The bridge modules, including the search one, each report caught exceptions to the JS callback through a bare `reportError` call. This error path should be uniform across every bridge module and go through one shared reporting helper. Error messages and codes must stay exactly as they are today.

In the search bridge module, the method dispatch catch block calls a bare `reportError` with a `BuilderFactory` builder and code 1000. So does the catch for the search-failure notification handler, which builds its message with `ErrorLogBuilder.logErrorAndAppend`. The payment, third-party auth and auth modules rely on the same unqualified call, so which function each one resolves to depends on per-file imports or local copies. That is brittle while the bridge code is being reorganized. I want every module to call one owner explicitly, `BridgeErrorHelper.reportError`. I'm keeping the signature the same (exception, builder, callback, code) so only the call sites change.

The arguments stay the same, including the 1000 code and the `callback?.let` guard in dispatch, so callers see the same codes and message prefixes. I still need to check that the helper has the same semantics as the old function, and that any stale imports or leftover local `reportError` definitions are removed. A test should trigger a failing method call and check that the callback receives code 1000 with the "方法调用失败: " prefix.